The order-status lookup for the "my orders" list fails for customers without a session token, because the token is required. The request body also sends the wrong field names for the sticker and order ids. The list should fetch statuses for every customer, using the names the status service expects.

Today getOrderStatus on DeliveryListInteractor requires a non-null token and hands it to orderRepository.getOrderStatus. It groups the source orders by sticker id and sends one OrderStatusRequestBody per sticker, with the fields named stickerId and orderUIds. Callers that have no token, probably guests or sessions that are not signed in yet, cannot call it at all. The body's field names probably do not match what the service reads, so status requests come back wrong even when a token exists.

I am making token nullable and passing it through unchanged, rather than defaulting to an empty string, so the repository decides how to send a missing token. I also need to check that the repository's token parameter accepts null. I am renaming the body fields to sticker and orders, and OrderStatusRequestBody itself needs the same rename, including its JSON names. A test should check a null token reaching the repository, and the serialized body keys.